The methods of VideoEventListener carry names that don't match the engine events they stand for. The join-channel-success callback is called onUserJoined, the user-offline callback is called onNetworkQuality, and publish and leave events are disguised in the same way. The log messages in each implementation already use the real event names. Every implementer has to keep a private mapping in their head, and misreading it leads to wrong handling. The listener's method names should say what each event actually is.

Right now every VideoEventListener implementer overrides methods whose names disagree with their own log lines. In ChatPushFragment, onUserJoined(String, int, int) logs "onJoinChannelSuccess" and sets remoteJoined. onConnectionChanged logs "onUserJoined". onUserMuted logs "onStreamPublished". onNetworkQuality logs "onUserOffline". onRtcStats logs "onLeaveChannel". The interface parameter names carry the same wrong meanings, such as state/reason for what is really uid/elapsed. That probably explains the misleading comment in MicAudioFragment about "network-quality events". The fix is to rename the interface methods and parameters after the real events. A wrapper or adapter layer wouldn't help, because the bodies already do the right thing and only the names are wrong.

A rename has to land in every implementer at once or compilation breaks. That covers ChatPushFragment, BaseVideoAgoraFragment (including the doc comment on joined), MicAudioFragment, PKVideoFragment and the Kotlin ActivityVideoFragment override together with its super call. Stale comments that mention the old names need updating too. The code that dispatches engine events into the listener probably calls these methods by name, so it needs a look to make sure each call still routes to the matching method. Signatures that share a shape are an easy trap: onUserJoined and onUserOffline both take (int, int), and onJoinChannelSuccess now takes the slot that onUserJoined used to name. A test should check that each engine callback reaches the identically named listener method. In particular, join success should set the joined flag and user offline should clear the remote view.